When a profile with thermal levels is applied, the rewritten thermal-engine.conf comes out wrong. The saved levels carry no section name and no sensor. The result should replace only the first section's thresholds and actions and leave every other line of the file as it was.

When the overlay for the thermal config is built, the code takes profiles[0] and walks its levels. Each level's sensor goes onto the actions line, and the profile's name picks out the section to rewrite. Levels saved with a profile, or at boot, have no name, and probably no sensor when no action was recorded. So the section match fails, or "null" is written into the actions line. The fix is to fill the missing name with readConfig()[0].name, since saved levels always belong to the first section. When a level's sensor is null, the actions line should keep the file's own token (parts[i + 1]) rather than lose it.

I fill these defaults at the point of use rather than change how profiles are saved. That way entries already stored still work. The test should apply a profile whose thermals string sets three levels. It should then check that the first section's thresholds, thresholds_clr, actions (the file's cluster0) and action_info are the new values, and that the text before that section and from [CPU-BIG] on is unchanged.